The subtitle settings dialog loses the user's choices. Moving the position slider changes the bottom margin, and reapplying settings then puts the subtitles back to a fixed size of 17, bold style and a one-percent margin. The next position adjustment can also overwrite the remembered size. Subtitle size, style and position should stay as the user set them, and they should carry over to the secondary subtitle line when that is enabled. Viewers tune these for readability, and having them reset is frustrating.

The dialog keeps `subtitleSize` and `styleIndex` as fields. `onProgressChanged` for the size bar already uses `subtitleSize`. But `apply()` ignores both fields. It calls `setTextSize(17)` and `setTypeface(null, 1)` on the primary text, and on the secondary text when `applyToSecondary` is true, and it sets the bottom margin to `marginPerPercent`. So every apply undoes the user's choices. A worse bug sits in the `subPosBar` branch. It writes `progress * marginPerPercent` into `subtitleSize`, so after a position change the stored text size holds a pixel margin. Once `apply()` reads `subtitleSize`, the next apply would then use a nonsense value.

I'll add a separate `subtitleMargin` field for the position and use it in both the slider branch and `apply()`. Then `apply()` reads `subtitleSize` and `styleIndex` in place of the literals. One option is to drop the fields and read the SeekBar values back in `apply()`, but the bars may not exist when `apply()` runs before the dialog is shown. Fields are the simpler source of truth. So the defaults have to match the old hard-coded behaviour. `subtitleSize` starts at 17, `styleIndex` is already 1, and `subtitleMargin` starts at `containerHeight / 100` in the constructor. That uses integer division, so a short container gives a margin of 0. I should check that the constructor has already set `containerHeight` by that point, because otherwise the default margin is 0. I also want to confirm that `marginPerPercent` is computed the same way, and that the style bar writes into `styleIndex`.

A test should adjust position, then size, then style, call `apply(true)`, and check three things. Both text views should get the chosen size and typeface. The container's bottom margin should equal progress times `marginPerPercent`. The size should not be corrupted by the earlier position change.